The ad-block repository-state collector (ActionHandler mode 11) reads the pending element marker rules under a name that suggests a single rule URL being removed. It has no clearly named way to reach the last taken-in config key or the loaded flag. It should read all three under names that say what they hold.

AdblockViewModel keeps this state in loosely named members. pendingRules is untyped and so needs a cast to a list of strings. uiState is read as an AdBlockRuntimeConfigKey. loaded is a plain flag. ActionHandler mode 11 reads viewModel.pendingRemoveRuleUrl, which is meant to hold the element marker rules that were set but not yet reported back by the repository. It lets them override customRules in the shown state until the repository reports them. That name hides the meaning, and the config-key and loaded state have no descriptive handle.

I'd rather not rename the storage, since other code probably touches pendingRules, uiState and loaded. Instead I add internal get/set properties over them: pendingElementMarkerRules, lastConfigKey and settingsLoaded. I then point mode 11 at pendingElementMarkerRules. The getter has to suppress the unchecked cast. That is only sound if nothing ever stores a non-string list in pendingRules, and any such writers still need a check.

A test should pin down three things. Setting each property reads back through the backing member. Null clears the pending rules. Mode 11 shows the pending list over customRules until the repository reports it.